Widget types are written as bare numbers 1 and 2 in the widget providers and in the widget configuration screen. Each place has to agree by hand on which number means which widget. I want one shared named definition for each widget type, so these places stay in sync and are easier to read.

In this provider, onDisabled calls handler.clearWidgetInfo(2). The constructor's fallback, used whenever the number of ids passed is not exactly one, calls getWidgetIds(2). A comment says the 2 must match the getWidgetIds(2) lookup in WidgetInitTask. MemoWidget1 does the same with 1. MemoWidgetConfigActivity also compares widgetType against 1 and 2 to pick a memo, enable show-title, set the description text and choose which initUI to call. Nothing ties these literals together, so a typo in any one place quietly reads or clears the wrong widget's records.

These classes already implement Constants, so I'll put WIDGET_TYPE1 and WIDGET_TYPE2 there and use the names everywhere. No per-class fields. The values must stay 1 and 2, because stored widget info probably already holds those numbers. The config activity's 0 fallback for unknown providers stays as it is. WidgetInitTask still needs a look, so it can use the same names. Behaviour should not change. A test should check that disabling widget 2 clears only type 2 entries, and that the config activity still maps each provider class to its type.